The image preview dialog has parameter and local variable names that say nothing about what they hold. Examples are `arg0`, `arg1`, `arg2` in the page-change and pager adapter callbacks, `b_` for the failure reason in the image loading listeners, and `filename` next to `fileName` and a capitalised `SDPath` in the image-saving task. This makes the dialog hard to read and easy to get wrong when someone edits it. Every name should say what it holds and follow normal Java casing, with no change to what the dialog does. The loading dialog helper has the same kind of naming problem and should be cleaned up too.

Right now the preview dialog's `ViewPager.OnPageChangeListener` takes `arg0`, `arg1`, `arg2`. `onPageSelected(int arg0)` builds the title with `arg0+1` and `fileList.size()`. The adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by reference. Both `onLoadingFailed` overrides name their `FailReason` `b_`. One passes it on to `super`, and the other ignores it and falls back to displaying `originalIcon`. In the background save task, `filename` holds the result of `FileNameUtils.toFileName(iconUrl)` and `fileName` holds that value with ".jpg" appended, so the two differ only by case. The directory variable is called `SDPath`, which breaks lower-camel-case. Nothing is wrong in behaviour, but these names hide the meaning and invite mix-ups.

I'll use the names that the `OnPageChangeListener` and `PagerAdapter` interfaces conventionally use: `state`, `position`, `positionOffset`, `positionOffsetPixels`, then `view` and `object`. The `FailReason` parameter becomes `failReason`. In the save task, the stem becomes `baseName` and the directory becomes `dirPath`. I keep `fileName` for the full name because it already describes the ".jpg" name. Renaming it instead would mean touching its use in `new File(...)` for no gain.

All of these names are local or parameters, so no callers change. Still, I need to catch every use inside each body, especially the `position+1` in the title format and the `view == object` comparison. A missed use would either fail to compile or, worse, bind to a field or outer variable with the same name. `onLoadingFailed` in the listener already has a parameter called `view`, so I'll check the new names don't shadow anything in those scopes. In `LoadingDialogManager`, `Listener` becomes `listener` and `string` becomes `message` in the same pass. No new test is needed, because behaviour is unchanged. The existing behaviour to keep working is the "position+1 of size" title, the fallback to `originalIcon` when a load fails, and the saved file's path and name.